The Markwon setup in ImageLoaderConfig sizes LaTeX text with a raw numeric dimension ID. That number means nothing to a reader. It also breaks silently if resource IDs shift when resources change. The code should reference the LaTeX text-size dimension symbolically, so it stays readable and tied to the real resource.

Right now ImageLoaderConfig builds the Markwon instance with the images plugin and a file scheme handler. When the application context from AppGlobals is non-null, it adds JLatexMathPlugin with inline math enabled and a ColorSpanRegistrar. The LaTeX text size comes from getDimension(2131166052). That literal is opaque, and any reordering of resources could quietly point it at a different dimension or none at all. I'll switch it to R.dimen.latex_text_size and import the app's R class (com.mellavo.camerastudy.R), which is how the related fragment files are being moved off literal IDs too.

I'll leave the surrounding behaviour alone: the null check on the context, the plugin order and the early return after build. One thing to confirm is that latex_text_size actually exists in the dimens resources and carries the value the old ID resolved to. A useful test checks that the LaTeX plugin is configured with the size from that dimension resource, so rendering stays the same.